The WebView activity class uses placeholder names for its locals and parameters: `str`, `z`, `i`, `string`, and a `webView` parameter that hides the activity's own field. This makes the URL-routing and permission code hard to follow. One `string` variable even holds a fallback URL in one branch and a scheme in another. The reflection helper also passes empty arrays where none are needed. Rename these so each name says what it holds, and tidy the reflection calls, with behavior unchanged, so the class can be reviewed and maintained with confidence.

The class works, but reading it means decoding names. In `onCreate`, `str` holds the `NAVIGATION_PAGE` intent extra and `i` holds `AdConstants.AdConfig.value`. In the location permission dialog, `string` is the request message. `launchIntentForUri` takes a `String str` that is really the scheme passed to `IntentUtils.createIntent`, and both it and `launchIntentWithFallback` track their result in a boolean `z`. None of these names say anything, so I'm giving each one a name that matches its role: `navigationPage`, `adConfig`, `message`, `scheme`, and `success`. Behavior stays the same because only identifiers change.

`handleUrlLoading` is the real reason to do this. It declares one `String string` at the top of the method. That variable holds the external fallback URL in the `externalUrlHandling` branch. In the about:blank replay branch it is reused to hold the scheme of `lastUrl`. The two uses never overlap, but a reader has to check that. I'll remove the shared declaration and declare `fallbackUrl` inside the `externalUrlHandling` branch and `lastScheme` inside the replay block. `fallbackUrl` must be declared before the outer `try`, because the `catch` block reads it when `fallbackUri` is non-null and sets `lastUrl` from it. It keeps its `null` initialiser so it is definitely assigned on every path into the catch. `lastScheme` only lives inside the `lastUri != null` check.

The same method's first parameter is named `webView`, which shadows the activity's `webView` field. Inside the method it is used for `getContext()` when opening the browser, for the recursive `handleUrlLoading` call, and for `loadUrl(this.lastUrl)`. I'm renaming it to `view`, so every use clearly means the WebView handed to the client and not the field. Every reference inside the method has to change with it. A missed one would compile quietly against the outer field, which is exactly the confusion I'm trying to remove. The callers of `handleUrlLoading` pass the view positionally, so they stay as they are.

`invokeWebViewMethod` calls `getMethod(str, new Class[0])` and `invoke(webView, new Object[0])`. Both methods are varargs, so passing nothing is equivalent and easier to read. The parameter becomes `methodName`. The catch clauses for `NoSuchMethodException` and the other reflection exceptions stay, so the "does nothing if the method is missing or throws" contract in the doc comment still holds. I considered replacing the reflection with direct calls. I'm not doing that here, because the helper exists to tolerate methods missing on some WebView versions.

`adConfig` is assigned and never read, as `i` was. I'm leaving the assignment in place rather than dropping it. Reading the static field may have initialisation side effects worth keeping, and this pass is only about naming.

There is nothing new to test, since behavior is meant to be identical. Any existing checks on URL routing still matter. The cases that touch the renamed code are: a non-local URL with `externalUrlHandling` on should open the fallback URL in the browser and record it as `lastUrl`. A failure after the fallback URI is built should toast and still record `fallbackUrl`. An about:blank load after a tel or mailto launch should replay through `handleUrlLoading` with the passed view. A navigation page extra should load the asset path prefixed with `Html85215`. A clean compile, with no shadowing warnings left, is the main confirmation.